The activity helper classes (TaskListAc_ and its siblings) wrap every view lookup in onViewChanged in an explicit cast, such as ((ImageView) hasViews.internalFindViewById(...)). They also import each widget class only to support those casts. The field's declared type already fixes the view type, so this is clutter and likely shows up as redundant-cast warnings. I want these bindings to read as plain assignments, with no leftover imports, and with the same behaviour at runtime.

Today onViewChanged in TaskListAc_ looks up iv_left, bt_add_task, bt_tab_0, bt_tab_1, tpi_tab, vp_list_fm and tv_center. It casts each one to ImageView, TextView, TabPageIndicator or ViewPager. The ImageView, TextView and TabPageIndicator imports are there only for those casts. i_task_group is already assigned with no cast, because init() only toggles its visibility. Dropping the casts only compiles if HasViews.internalFindViewById declares a generic return type that is inferred from the assignment target. I need to confirm that declaration before touching anything.

Once that holds, I remove the casts and the imports that only they used. I keep the ViewPager import; something else in the file probably still refers to it, and that needs a quick check. The other option is to keep the casts for explicitness, but they repeat the field types and drift when a field's type changes, so I drop them. Behaviour stays the same. The compiler still inserts a cast to the inferred type at the assignment, so a layout that puts the wrong widget under an id still throws ClassCastException here. A missing id still leaves the field null. The click wiring that follows is not touched.

The same pattern runs through the other activity helper classes, including TaskEquipmentHistoryAc_, TaskCreatOperationAc_, TaskCreatPileAc_ and TaskEquipHistoryFillerAc_. I clean them all at once so the style stays consistent, checking each import before removing it. A test should confirm that the project compiles, that every field is bound to the right view after the content view is set, and that the onClick handler still receives clicks from the bound views.